When a user triggers a new reverse-geocode POI lookup or a city POI search while an earlier one is still pending, the older request can still come back and overwrite the newer results, or reach the wrong listener. Only the most recent request of each kind should deliver results, so stale answers never show up after a newer query.

Right now getPoisByGeoCode creates mGeoCoder only once and then reuses it. Every call swaps in a new MyGeoCodeListener and fires reverseGeoCode. The city search works the same way with mPoiSearch and searchInCity. Since the instance is shared, a slow reply to an earlier request still lands in whatever listener is currently set. mGeoCodePoiListener and mPoiSearchListener have already been replaced with the caller's new listener, so stale data reaches the new caller. I could tag each request and drop mismatched replies in the callbacks, but the SDK gives me no request id, and it looks like the callbacks only carry results.

The simpler fix is to destroy the existing GeoCoder or PoiSearch before each new query and always create a fresh instance. I'm relying on destroy to drop the request that hasn't answered yet. That is probably how the SDK behaves, but it still needs checking. I have to keep the ordering: destroy, create, set the listener, then send. Any other place that touches mGeoCoder or mPoiSearch, such as a release or cleanup method or other search calls, still needs a look so it doesn't use a destroyed instance. A test should fire two requests back to back and assert that only the second one's results reach its listener.